The click handler behind the publish-moment screen (send, close, permission picker, video picker, friend-list button) no longer builds against the reworked activity. The activity's view binding, its "@ was typed" flag and the permission dialog's callback have been renamed. The handler also still uses unclear single-letter stream operators and declares a return type that callers expecting a Unit-returning click block reject. Bring the handler back in line so the screen compiles and every button behaves as before: publishing with uploads and the progress dialog, permission label updates, mention flow, video picking and send-button styling.

PublishMomentClickHandler is one class that dispatches on `kind`. Kind 0 publishes, and other kinds cover closing, returning picked media and receiving the permission choice. It reaches into the activity for nearly everything. It reads the content EditText from the binding for the text and for hiding the keyboard. It writes the permission label, restyles the send button according to `canPublish()`, and resets a flag before it opens the friend list. The activity now exposes these views as `etContent`, `tvPermission` and `tvSend`, and the flag is `atTyped`. So every reference to `contentEdit`, `permissionText`, `sendText` and `pendingFlag` is broken. MentionWatcher and ShowInputRunnable are moving to the same names, so I keep the handler consistent with them.

The class is declared as `Function1<Any?, Any?>`, while `invoke` returns nothing. The activity now passes handler instances straight in as `onClick(block = ...)`, and that block probably wants a function that returns Unit. A function returning `Any?` doesn't fit there. I'll declare it as `Function1<Any?, Unit>` and drop the explicit `kotlin.jvm.functions.Function1` import, because the Kotlin built-in resolves without it. Several other handlers in the project are getting the same cleanup, so this matches them. I'm not switching to a lambda type alias because the class carries state (`activity`, `kind`) and needs its own name.

In `publish`, the upload chain calls `.k(PublishRequestMapper(...))` and `.h(ShowPublishingDialogConsumer(...))`. These are unclear names for what are really a flatMap into the request for the current pageType and a side-effect hook that shows the publishing dialog. I'll use the standard `flatMap` and `doOnNext` so the stream reads like ordinary RxJava, keeping the mapper and consumer instances exactly as they are. I'm leaving `.g` and `.f` (the dismiss-on-next and dismiss-on-error consumers) and `subscribeWithDefaults` alone for now. Their semantics need a separate look before I rename them, and a wrong guess there could stop the dialog from being dismissed.

A few smaller API moves ride along. The global user manager's send-image check is called as the method `isHasSendImg()` rather than read as a property. The permission dialog now takes its callback through `onPermissionChosen`. The video chooser call takes `SwitchFunction2(5)` from the mine-center package; the new activity still imports `SwitchFunction`, so the old one stays around, and I'll check that `SwitchFunction2` has the shape `ImageChooser` expects at that call site.

There are edge cases to keep intact. `goFriendList` sets `atTyped` to false because the user asked for the list via the button. That way, when friends come back, the activity doesn't strip an "@" the user never typed, while MentionWatcher sets it to true when "@" is typed. The send button has to stay enabled exactly when `canPublish()` is true, with the gradient and white text, and grey with faded text otherwise. The video path has to keep refusing when pictures exist, and keep showing the send-image tip when the user lacks the right.

A test should pin down a few behaviours. A click on the send view goes through kind 0 and results in exactly one publishing dialog that is dismissed on both success and error. Choosing public or friends updates `isPublic` and the `tvPermission` text. The friend-list button leaves `atTyped` false. The send button's enabled state follows `canPublish()`. Above all, the module has to compile against the new activity and binding.